Several actor and map members have names that no longer describe what they hold or do, which makes the enemy-death and map-progression code hard to follow. In the enemy sprite, the value read from column 8 of the stat table, the map's left camera position, the checks and calls that unlock the next area, and the fallback animation call all carry vague names such as level, scrollMinX, isReady, enterPhase and rest. I want these renamed consistently everywhere they are used, in the enemy sprite, the hero, the entity manager and the effect sprites, with game behaviour left unchanged.

The enemy sprite's constructor stores statTable column 8 in an inherited field called level. On death it hands that field and reach to the player's gainExp, guarded by the player's own level being under 99. Its movement target clamps against GameMap.scrollMinX + 240 - 10. The unlock branch asks GameMap.isReady() and then calls enterPhase with a value from GameData.mapExits, or counts down GameMap.phase and calls enterPhase(3) followed by resetPhase(). When an animation ends outside the death case it calls rest(). Most of these names suggest the wrong thing. scrollMinX is really the camera's x, isReady really asks whether the cell is an exit, enterPhase really tries to unlock, resetPhase clears the delay flag, and rest just plays the default action.

The level field and the others live on GameActor, GameMap and GameData, and they are shared. So I rename them there and update every caller in one pass: level becomes weight, gainExp becomes gainExperience, scrollMinX becomes cameraX, isReady becomes isExitCell, enterPhase becomes tryUnlock, resetPhase becomes clearDelay, mapExits becomes mapInfo, and rest becomes playDefaultAction. Renaming only in this file would just break the build. Adding aliases would keep two names for one thing, which is the confusion I want gone. Hero, EntityManager and EffectSprite move in the same pass to the new field, table and helper names: charge and maxCharge, cellTable, spriteIds, cameraMinX and cameraMaxX, and the ResourceArchive random helpers. The remaining callers in other files still need checking. I also declare a byte tier field on the sprite next to pose for upcoming use. Nothing reads it yet.

None of the comparisons change. The < 99 cap stays, the ±150 offsets and the 10 and 240 - 10 clamps stay, the 0x80 flag test stays, and the type 29, 30 and 31 countdown stays. Tests should pin behaviour, not names. Killing an enemy still grants the same experience and spawns the same wave. An actionClass 2 death on an exit cell still unlocks the mapInfo target. The special-enemy kill that counts GameMap.phase down to zero under an active delay still unlocks 3 and clears the delay. Chase targets clamp exactly as before.